The lucky wheel screen is written against account and config calls that no longer exist, and it resolves its layouts, ids and colours from an ad SDK's resource class instead of the app's. As it stands it cannot be built or opened. I want a working wheel: it shows the player's current balance and how many spins are left today, charges the configured spin cost, pays out the slice it lands on, and updates both counts afterward. Any slice, including the last, should be able to win, and a one-slice wheel should still spin.

The spinner activity imports R from com.applovin.sdk, so every R.id, R.color and R.raw lookup points at the ad library's generated class rather than ours. The spinCard, luckyWheel, spinsAvailable and coins ids and the spin sound belong to this app, so that import has to become com.lantarel.app.R. The rest of the screen talks to apiManager through getUser().getCoins(), getSpinItems, saveSpin, refreshUser, getVideoSession and getDailySpinLimit. Those read like an older shape of the API. The current data layer exposes the user through getUserData(), with getBalance() for the balance and a spin check-in through getSpinSession(). The config has getSpinCoins for the cost and getSpinLimit for the daily cap. I'm rewiring each call to its counterpart: fetchSpinReward loads the wheel, deductAndApplySpin records a spin, and loadUserProfile refreshes the balance.

The wheel items now come back as integers, not strings. I could convert them back to strings where they're fetched. I'd rather keep the activity's signatures as ArrayList<Integer> through onSpinItemsLoaded and setupWheel and convert only when building the label. The "%s Coins" label then stays exactly as it reads today, and the numeric value is still there if SpinnerItem needs it. SpinnerItem has a value field alongside label, type and color.

After a spin the Lottie view is started with a call named u(), which is unclear. The library's public method for this is playAnimation(), so I'm using that.

randomIndex has a real off-by-one. It calls nextInt(items.size() - 1 - 0) + 0, which can only return 0 through size-2. The last slice can never win, even though it is drawn and offered as a prize. With a single item it becomes nextInt(0), and that throws. nextInt(items.size()) covers every index and works for one item. The wheel view's rotateTo divides 360 by the item count and stops the chosen slice under the top pointer, so any index in range is valid there. An empty list is already handled before setupWheel is reached.

The rest of the screen logic stays the same. The coin check before spinning still compares the balance against getSpinCoins. The remaining spins are still the daily limit minus the session count, with the session time compared to the current time. The card is still disabled and greyed while a spin runs. Only the sources of those numbers change. Because refreshSpinState reads a VideoSessionModel from getSpinSession, the null handling for a user who hasn't spun yet stays in place. Besides this file, the home screen needs an entry point. The lucky-spin button there shows an interstitial and starts this activity when the ad closes, and the config gains spinCoins.

A Robolectric test should enter through the home screen's lucky-spin button and assert that this activity is the one started. It should check that the spins-available text reflects the configured limit. After clicking the spin card and letting the animation run, it should verify that the stored balance equals the start balance minus the cost plus one of the wheel's prizes, or is unchanged if no spin was recorded. It should check that the spins-available count drops by one when a spin was recorded, and that the coins text matches the stored balance.